On the start screen, picking an image for upload does nothing visible. The gallery opens, but after the user chooses a picture the preview does not show it and the choice is not kept. The chosen image should appear in the preview and be held for the upload that follows.

StartFragment already has a PICK_IMAGE_REQUEST code and the fields imgUri and img_upload. So the fragment starts an image picker somewhere, but it never overrides onActivityResult. The result from the picker is dropped, imgUri stays null, and the ImageView never updates. The FoodListFragment being written at the same time keeps its own PICK_IMAGE_REQUEST and imageUri, so each fragment catches its own picker result rather than going through HomeActivity. I follow that same pattern here. I also need Activity imported for RESULT_OK.

For edge cases I check that the request code matches, that the result is RESULT_OK, that data is not null, and that data.data is not null. If the user cancels or no URI comes back, the previous selection stays as it is. I call super first, although the base Fragment implementation of onActivityResult is empty. A test should deliver a RESULT_OK intent with a URI and check that imgUri is set and img_upload shows it. A second test should check that a cancelled result leaves both unchanged.